The shared top-bar pieces (the screen top bar, the text action, the back and close icons) are imported from several different packages under inconsistent lowercase names. Screens should all use one shared set, named and capitalised the way Compose composables usually are.

The Bible quiz review screen imports ScreenTopBar and actionNavigationText from the bare components package. It calls actionNavigationText with text and onAction to render the finish action, and that action calls onFinish directly without any confirmation. Other screens get the same pieces from app.view.components, app.ui.tables, or through a CommonComponents object. Every variant except the review screen's ScreenTopBar is named in lowercase, and the parameter names differ from one to the next (text, label, onAction, onClick, onLabelClicked). Because of this scatter, a fix made in one place never reaches the others.

I point both imports at com.velmerel.view.components and rename the call to ActionNavigationText. I keep text and onAction as they are, so the shared composable probably has to accept those parameter names, and I still need to confirm that it does. I am not adding a wrapper that forwards the old lowercase name, because it would keep the duplication alive. The rest of the screen stays unchanged, including TrackScreenViewed, which still comes from components. A test should check that the element under the finish tag still shows the finish string and calls onFinish once when tapped.